On a device set to a non-English language, the group detail screen comes up empty. Its item list is cleared before the group is recognized, and no group is ever recognized, so none of the sort tasks runs. Groups should load their items in every locale, the same way they already do in English.

Right now loadItemsForGroup clears listItem, hands the empty list to the adapter, and then picks a sort task by comparing title with getString(R.string.business), R.string.family and the other group strings. The existing comment says onCreate compares against the raw English title extra instead. That suggests title holds the untranslated key, such as "Business", though I still need to confirm how title gets set. If so, under any translation the localized string never equals title, the else branch returns, and the list stays empty. In English the two happen to match, which is probably why this went unnoticed.

I could translate title into a localized string first, but that adds a second lookup and could still drift. Matching the same literal keys that onCreate uses keeps both places in step. So the branches become "Business", "Family", "VIP", "Colleagues" and "Customers", and the comments should say we now match the raw title like onCreate. Any title that is not one of those keys still returns with an empty list, as before. A test should start the activity with each English extra under a non-English locale and check that the matching sort task runs. It should also check that an unknown title leaves the list empty.